The donation confirmation listener in the util package does not compile. It refers to the close-listener interface and to fields on its enclosing listener by names that do not resolve, and it calls the API client's create without saying which interface to build. It needs to build again, and confirming a donation must still send the request with the fixed amount.

The listener implements the close listener under the dollar-joined name InterfaceSet$OnCloseListener and imports it that way. It should name the nested type through InterfaceSet, meaning InterfaceSet.OnCloseListener, which is how the other listeners are being written. In onClose it reads this$1.this$0 and this$1.val$dialog. The enclosing AlertPop$29 probably exposes these as alertPop and dialog, the same way AlertPop$32 is reached through owner.alertPop, but I still need to check AlertPop$29's field names before relying on them. It also calls APIClient.getClient().create() with no argument. Retrofit's create needs the interface class, so I pass APIInterface.class, as the sibling listener and AtvStarRoomPic now do. I keep this class's own fields, this$1 and val$donateInt, so that whatever constructs it still works.

The behaviour must not change. Only i == 1 sends donate_donate, and any other result closes the dialog without a request. _artist_no is read when the user confirms, while the amount comes from val$donateInt, which was fixed when the listener was built. A test should check that confirming with 1 calls donate_donate once with the encoded user number, the current artist number and the stored amount, and that any other value makes no call.